The converter injector declares its factory signatures in terms of types with unclear short names (d_2, i_2, p_2) imported from packages called U4, c5 and y2. Nobody reading them can tell what a route-point converter returns or what the date formatters accept. The converters themselves are moving to the standard LocalDateTime, GeoPoint and Gson JsonObject types, and the injector has to agree with them. The goal is readable, correctly typed factory methods that still build and wire the same converter instances as before.

Right now ConverterInjector imports U4.d_2, c5.i_2 and y2.p_2. It uses them as the element type of routePointListToGeoPointList, the input type of the two private date and time string factories, and the input of jsonElementToTilesetBottomBarItem. From the method names and the comments, these are probably a geo point, a local date-time and a JSON object, but the names themselves say nothing. The bodies only construct converters: LocalDateTimeToDateStringConverter, LocalDateTimeToTimeStringConverter, RoutePointListToGeoPointList, and JsonObjectToTilesetBottomBarItem wrapping urlToLocalPathConverter().

The converter classes are being retyped to org.threeten.bp.LocalDateTime. The agenda converters are moving from AgendaDateTime to it as well. Once that happens, the injector's Converter<i_2, String> return types no longer match, so the injector has to name the same types. I'll use org.osmdroid.util.GeoPoint, org.threeten.bp.LocalDateTime and com.google.gson.JsonObject. I won't leave the short names in place behind some alias, because that would keep the signatures opaque. The factory bodies stay exactly the same. Only the generic parameters and imports change.

Some things still need a look. RoutePointListToGeoPointList has to actually produce List<GeoPoint>, and JsonObjectToTilesetBottomBarItem has to accept a Gson JsonObject, even though the method is named "jsonElement". The formatter converters still call DateTimeFormatter.b and read from.g_2 and from.h_2, so I need to check that those members resolve against the new types. For tests, I want the date factory to format a LocalDateTime with "d MMMM yyyy" and the time factory to use "HH mm". The agenda path should parse "yyyy-MM-dd HH:mm:ss" input into the same values as before.